On the welcome screen where a name and password are entered, the password and its confirmation are treated as matching even when they differ only in letter case, so "Secret1" and "secret1" pass. The password itself is then kept exactly as typed. A user can therefore confirm a password they did not actually type twice and later fail to sign in with it. The confirmation should only succeed when both entries are the same after trimming, case included. The screen for setting a new password during recovery should follow the same rule.

Right now validateInputFields in FragmentWelcome trims both et_password and et_confirm_password and lower-cases each before comparing. The same comparison appears twice, at two separate points in the chain of checks. The click handler for btn_add_people sends the trimmed password to setDataInActivity without changing its case. So the validation lowers the case, but the value that gets stored does not. The comment by the click handler even says the password keeps its case although the match ignores it. That mismatch is the whole bug.

My fix is to drop the toLowerCase calls in both comparisons and compare the two trimmed strings directly. I keep the trimming, because the click handler still passes trimmed values, and two entries that differ only by outer whitespace should still match. The other fix would be to lower-case the password before storing it. I reject that: it would silently change what the user typed, and it would weaken what they chose. The order of the checks stays the same, with one error at a time, and so do the error UI and the messages. I also need to update the KDoc and the click-handler comment so they say case counts, for example that "secret1" does not match "Secret1".

The recovery screen, FragmentRecoverNewPassword, does the same thing using lowercase(Locale.getDefault()), so it has to change in the same way, and its Locale import goes away. A test should enter "Fresh-Start" and "fresh-start", then check that "Passwords do not match" appears and that the stored password is unchanged. It should then enter matching values and check that they are accepted.